In the item-revise flow, the upload and revise code chooses a path by comparing the sell type to the bare numbers 1, 2 and 3. Readers must know that 1 means fixed-price and 2 and 3 mean auction-style listings. The switches should name these sell types so their intent is clear and they are harder to get wrong.

Right now the background upload task switches on sellType twice. Once is to pick the image upload URL, where case 1 goes to the feedback-image uploader and cases 2 and 3 go to the item-image uploader. The other is to pick the revise call, where case 1 calls reviseItem and cases 2 and 3 call reviseAuctionItem. A comment nearby explains the split, but the case labels are bare literals. I want named constants for these: priceTypeFixed, priceTypeBin and priceTypeAuction. Because they are used as case labels, they have to be compile-time constants, so final ints with literal initializers. They must map to exactly 1, 2 and 3, or the routing changes quietly.

I am keeping the switch structure and the default branches as they are, not turning the switches into if-chains or an enum. The aim is readability with no change in behaviour, in line with the similar literal-to-name cleanups going on elsewhere. I still need to confirm where these constants are declared and that they match the values the rest of the code assigns to sellType. A test should check that each sell type still reaches the same upload URL and the same revise method, and that an unknown value still falls to default.